The URL model loader's de-duplication cache is wired to app-local wrapper types, a `CacheKey` and a `MemoryCache`, instead of the key and LRU cache types the image loading library already uses for model caching. Equal `GlideUrl`s should still collapse to the first stored instance, but the loader should use the library's own cache and keys. That removes the parallel key type and keeps the loader consistent with the library.

At present `buildLoadData` casts `cache.target` to `MemoryCache` and builds a `CacheKey` from the incoming `GlideUrl` for the lookup. It recycles that key after the get. On a miss it builds a fresh key and puts the original URL under it, so the first instance wins and later equal URLs resolve to it. The backing object is probably the library's `LruCache` already, so I am switching the cast to `LruCache`. Key creation and release go through `ModelCacheAccess.keyOf` and `ModelCacheAccess.release`, because the library's key type and its pooling are probably not reachable from this package. That forces the local `key` to become a plain `Object`.

The release-after-get and fresh-key-for-put order has to stay exactly as it is. The put key must not be one that goes back to the pool. When the cache is null the URL passes through unchanged. I still need to check that `keyOf` is given the width and height the library expects for model keys, and that whatever fills `cache.target` really holds an `LruCache`. A test should build load data twice with equal but distinct URLs and assert that the second result is the first instance.